The investment plan list adapter reads the root layout and the compare button of its row binding (activity_invest_plan) under the names rootLayout and compareButton. FormBindingBase does not expose views under those names, so the adapter cannot reach them. The adapter's code should work unchanged against this binding.

FormBindingBase is an abstract ViewDataBinding. It stores its views under generic names such as titleText, subtitleText and footerText, and the constructor takes them by position. The adapter for activity_invest_plan expects rootLayout and compareButton. In this binding those views are secondRowLayout, a RelativeLayout, and confirmButton, an AppCompatButton. The adapter and the binding probably fell out of step on naming. I'd rather not rename the existing fields, because other screens may read them. I'd also rather not touch the constructor signature, since subclasses pass arguments by position and a shifted slot still compiles but binds the wrong view.

So I'll add two public final alias fields and assign them in the constructor from the same parameters: rootLayout from secondRowLayout and compareButton from confirmButton. Sibling bindings take the same approach for their own screens. A test should inflate the layout and assert that rootLayout and secondRowLayout are the same object, and likewise compareButton and confirmButton.